Two problems in the ISO15693 tag commands. First, several reply-reading commands (a block read, a multiple-block read, a register read and a single-byte read) give up the reader's lock before the reply buffer has been checked and copied. Another thread can then start its own transaction while the reply is still being read. Second, writing multiple blocks with a byte count that is not a multiple of four goes wrong on the last block, for example six bytes to two blocks of an ST25DV04K. Readers should keep the lock until the reply is consumed, and a short final block should be written padded with zeros.

In each of these read paths the method takes `pReader.m_syncLock`, calls `TransparentRead` into `recv`, and unlocks straight after. Only then does it look at `iret`, call `CheckTransparentReadResult(recv, 0)`, check `readable_length`, and copy out of `recv.GetReadtableBuffer()` or `recv.ReadData()` into `pAccess`. An existing comment in the first method already says so: the lock is released before the result is checked, so those checks read `recv` outside the lock. The same pattern repeats in the multiple-block read, the register read and the single-data read.

The fix is to keep the lock held until the last use of `recv` and of the reader. Every early return then needs its own unlock. That means the `TransparentRead` failure, the `CheckTransparentReadResult` failure, and the `-11` returns for an empty reply (`readable_length <= 0` in one method, `< 1` in the two byte readers). The success path unlocks right after the data lands in `m_respBlocksData`, `RegisterValue` or `Data`. In the multiple-block read, `m_respNumRead` and the copied bytes come from `recv.readable_length() / blockSize`, so that whole computation stays inside the lock.

A try/finally around the section would be tidier and harder to get wrong. But the lock is taken further up in each method, and these methods already unlock by hand. So I keep explicit unlocks on each exit and make sure none is missed. I also replace the outdated comment with one saying the lock is held until `recv` is checked and copied. Each path, success or failure, has to unlock exactly once. I need to trace that for all four methods, because a missed unlock would wedge the reader.

The write problem sits in the loop that splits data into `SpecWriteSingleBlock` requests. It always calls `WriteData(pdata, idx, 4)`, whatever is left. With six bytes, the second block asks for four bytes starting at index 4 of a six-byte array. That is two bytes past the end, which probably throws or fails inside `WriteData`. `dataSize` looks like the count still to be written; I should confirm it shrinks each pass. If so, I copy `min(dataSize, 4)` bytes and pad with a zero array for the rest, so the request still carries a full four-byte block to `STDV25_WriteSingleBlks`. Zero padding changes what the tag holds in the unused tail of that block. That seems the sensible reading of a partial write, since the block size is fixed at four here.

Nothing in the write change affects full four-byte blocks. When `dataSize` is at least four, `nCopy` is 4 and no padding happens. I also need to check that `WriteMultipleBlocks` rejects or handles a block count too small for the data. That is separate from this change.

A test should connect to an ST25DV04K through a mocked inventory and write six bytes to two blocks starting at 0. It checks a return of 0 and the exact transparent-write frame for the second block. That frame is the write single block 0x31 with the UID and block 1, carrying 0x05, 0x06 and two zero bytes. Pinning the whole request catches both the copy length and the padding. The lock change is harder to cover in a unit test. The existing read tests should keep passing, which at least shows the unlocks on the success paths do not break the flow.